After a driver accepts a taxi request, the ride sheet on the taxi home screen does not keep up with the ride. When the car arrives and when the trip starts, the sheet can keep showing an earlier state. It should follow the ride, and a test should prove it.

Today the taxi home test only requests a taxi to the airport and waits until the driver's plate "LMN 456" appears. Nothing checks what the sheet shows after that. The likely cause of the stale sheet is how composable content gets invoked through the generic lambda wrappers. The caller's changed bits are passed through unchanged. So when the block runs again on the same column scope, its group can skip and keep drawing the previous block's values. The fix I'd reach for is in the wrapper (RegistrationScreenLambda is one): force bit 0 into the changed flags so the content's own group always runs. The screens that share the wrapper probably need a look too.

The test should cover the progression, not just the acceptance, and its name should say so. The backend's driver arrives 120 s after the order and the trip starts at 180 s. The app only asks again when its timer ends. So for each step I advance the backend clock and idle the Robolectric main looper by the same amount: 100 s, then 60 s. Advancing only one of them would either leave the backend state unchanged or never fire the timer. After each step I await the matching title key, first "taxi.ride.title.car.waiting" and then "taxi.ride.title.in.process". A stale sheet would show up as a missing title.